Several things on the task detail info tab misbehave. Tapping the reminder-time row does nothing unless the tap lands exactly on the time text. After the group chooser has been opened once, reopening it replays that first dialog: it keeps the mode it was built in (change belonging or accept) and the group list it was given. Accepting a task with several groups therefore lists the wrong groups. A task whose process data has no add-node entry crashes the screen. The row should respond across its width, the chooser should reflect the current action and groups, and a missing add-node entry should simply leave that row inactive.

Right now the click binding for the reminder time is on R.id.tv_notice_time, the text view alone. The handler already checks taskInfo.getStatus() == 0, and the arrow set in showTaskForm follows the same rule, so only the target is wrong. The whole row is probably ll_notice_time, and I want the tap bound there in both the @OnClick list and the switch case. I keep the status check as it is.

showGroupChooser holds a shortcut: if bottomDialog exists and isn't showing, it calls show() again and returns. The dialog's confirm handler captured isChangeBelong from the first build, and its adapter holds the groupList instance passed at that point. So if a user opens "change belonging" first and later accepts a task, the accept path shows a dialog that still changes belonging. On top of that, the accept path with more than one group never uses the groups it receives. It opens the chooser on whatever showBelongAndUsers last stored. I could try to patch the cached dialog by resetting its adapter data and confirm handler, but the dialog is cheap to build. Always creating a new BottomDialogUtil is simpler and can't go stale. In the accept path I assign groupList = groups before calling showGroupChooser(false), so the fresh dialog lists exactly those groups. The single-group branch still calls agreeHomeTask with the first group directly.

In the process update, the condition passed to processAdapter.updateState already guards against a null addNodeInfo for the boolean. The icon and title arguments, however, call addNodeInfo.getNode() unconditionally, so a missing node crashes before the guard matters. I make those two arguments null when addNodeInfo is null. The adapter probably tolerates null icon and title when the row is inactive, but I still need to confirm that in updateState.

Other screens have the same dialog-reuse pattern. ConcatListUserAdapter's showChooseInfoDialog has a reversed isShowing check that needs the same correction. A test should pin down four things. A tap on the notice-time row opens the picker when status is 0. Opening the belong chooser and then accepting with several groups shows those groups in accept mode. Process data without a node leaves the add row inactive and does not throw. A single group is accepted without any dialog.